When creating or updating an address succeeds and the response carries an empty userErrors list, observers get nothing. They get neither the address result nor a renew-token signal, so the screen can hang waiting. An empty list should be treated as success and the address result delivered.

Right now, in both the create and update paths of AddressViewModel, a successful response is cast to its response type and then branched on userErrors. If the list is null, the result goes to _createAddressResponse or _updateAddressResponse. If it is non-empty, only _renewTokenCall gets "Renew Token". But a non-null, empty list falls through the inner isNotEmpty check with no else, so nothing is posted at all. An empty error list means there were no errors, so it should behave exactly like null.

The smallest fix is to add an else to each inner check that posts the response, and to update the create-path comment so it no longer describes the silent case. I could collapse the check with isNullOrEmpty, but keeping the existing shape leaves the update path's stray mapOf expression and token handling untouched. Tests should cover all three cases for both operations: a null list posts the result, an empty list posts the result, and a non-empty list posts only the renew signal. The cast that throws on a non-matching or null data value stays as it is.